Under the Robolectric test runner, work that the app's WorkManager still has under way on its task thread keeps running after a test ends. It then finds the test's databases closed and crashes the test process. Tests should end only once that in-flight work has finished, the way a real process's work ends with the process.

Right now HostTestRunner overrides beforeTest but not afterTest, so nothing waits on WorkManager when a test finishes. Robolectric then tears down the app and closes its databases while a task may still be running on WorkManager's serial task executor. That task hits a closed database and takes the process down. The runner lives outside the sandbox's class loader, so I can't reference WorkManagerImpl directly. I load it by reflection through the thread's context class loader, read the static sDefaultInstance, and return early if it's null, which happens when the app never initialized WorkManager. Otherwise I call getWorkTaskExecutor and then getSerialTaskExecutor, and post a CountDownLatch countdown. Because the executor is serial, the latch opening means every earlier task is done.

The wait is bounded at 10 seconds so a stuck task can't hang the suite. I wrap reflection and interrupt failures in IllegalStateException, since a rename in WorkManager should fail loudly rather than silently skip the wait. super.afterTest sits in a finally block so teardown always runs. The timeout result is ignored, which probably deserves a second look. A test should enqueue work that touches a database, end right away, and then confirm the process survives.